The data-binding classes, UpdateDialogBinding among them, take their binding component as the unclearly named type f4.b_2. That does not match the standard DataBindingComponent that other code expects to pass in. The constructors should accept androidx.databinding.DataBindingComponent so the bindings fit the regular data-binding API.

Right now UpdateDialogBinding has two constructors that take f4.b_2 as the component. The public one builds a four-slot bindings array with f4.d_2.v and VIEW_ID_MAP. The private one hands text, title and update (slots 2, 1, 3) to CardTitleBinding and clears the tag on the root LinearLayout. The component parameter is only passed along, so changing its declared type to androidx.databinding.DataBindingComponent changes nothing about slot order or casts. I'm writing the fully qualified name instead of an import to match the sibling bindings getting the same edit: StyledTextBinding, ToolbarBindingImpl, ListItemBinding and others.

This only compiles if every receiver of the parameter accepts the new type. That means f4.d_2.v and the CardTitleBinding super constructor, and probably more code not yet updated, so those still need a look. A test should inflate the update dialog with a DataBindingComponent and check that title, text and update bind to the right views.